Assertion helpers are scattered across several packages. Most code uses core2.debug.Check, while some uses core2.util.Check or core2.check.Check, all with isTrue. Callers, this value selector among them, should use one shared checking facility so that failed preconditions are reported consistently and the older packages can be retired.

In this widget, ValueSelector imports Check from core2.debug and calls isTrue twice. The first call, when values are assigned, fails with "Value not part of the array" plus the value when the given value is not in the array. The second, in the lookup, fails with "Value ... not found". The other classes moving alongside reach the same helper through three different packages. That is the real problem: there is no single place for assertion behaviour. So I am switching everything to com.rennonex.core.log.Check and its check method, rather than keeping isTrue as an alias or leaving the core2 variants in place. Aliases would keep the split alive.

For this file, the conditions and message texts stay exactly as they are, and so does the comment about keeping the caller's array. Only the import and the method name change. Any caller still importing a core2 Check needs the same edit, probably including files I have not touched yet. A test should confirm that an unknown value still triggers the failure with the same message.